The loading dialogs in the base activity each build their own dismiss handler, so there are three copies of the same logic. On dismiss it stops the running request, unless a newer loading dialog has replaced this one. It also clears the dialog's timeout and notifies the dismiss callback. The copies have already started to drift: only one of them carries the comment explaining the rules. Any future fix must be made three times, and missing one would give inconsistent dialog behaviour. I want one shared definition of this dismiss behaviour that all loading dialogs use, with no change to how they behave.

Today `showLoadingProgress` and the two other loading-dialog builders in this class each call `setOnDismissListener` with a fresh anonymous `DialogInterface.OnDismissListener`. The bodies are identical. If the dismissed dialog is still the current `progressDialog` and `tenvisApiHttpUtil` is non-null, it calls `stop()`. It then calls `setTimeOut(0, null)` on the dialog, cast to `TwsProgressDialog`, and calls `myDismiss.OnDismiss()` if a callback is set. Only the first copy explains why the identity check exists. It guards against a newer dialog having replaced the old one, so the old dialog's late dismiss does not kill the newer request.

Nothing here is broken. The problem is the duplication. These three copies are the kind of code where one gets edited and the others don't. The natural fix is a single private final listener field on the activity, assigned to each dialog. I considered a small factory method that returns a new listener per dialog, but that gains nothing. The listener reads `progressDialog`, `tenvisApiHttpUtil` and `myDismiss` from the activity at dismiss time, not at creation time, and it gets the dialog from its `dialog` parameter. That means one instance serves every dialog correctly. The anonymous classes also read those fields live, so behaviour is unchanged. The explanatory comment moves to the field's Javadoc so it covers all uses.

The edge cases to check are these. First, the `dialog == progressDialog` comparison must still use the parameter, never a captured reference. Otherwise the "replaced by a newer dialog" guard would break. Second, the cast to `TwsProgressDialog` assumes only those dialogs get this listener. That holds for the three call sites, and I should not attach the field to any other dialog type. Third, a field initializer in an Activity runs at construction, before `onCreate`. That is fine because the listener touches nothing until a dismiss happens. The shared instance holds a reference to the activity, but the anonymous classes did too, so lifetime is no worse.

Nothing outside these three methods needs to change. Subclasses that set `myDismiss` or rely on `tenvisApiHttpUtil.stop()` on dismiss keep the same contract. Other places in the project might attach their own dismiss listeners to `progressDialog`. Those still need a look, but they are unaffected either way.

A test should pin down three things. Dismissing the current loading dialog stops the HTTP helper and invokes `myDismiss` once. Dismissing a dialog that is no longer `progressDialog`, because a newer one was shown, clears its timeout and invokes `myDismiss` but does not stop the helper. Each of the three show methods ends up with the same dismiss behaviour, including when `tenvisApiHttpUtil` or `myDismiss` is null.